The SMS step of the two-factor account-linking flow in PassLoginViewModel ignores what the user types. It always submits a fixed code to the verifier, so real codes cannot succeed. It also never tells the user when something goes wrong: a login failure, a rejected code or a verification error only writes a log entry, and the screen stays stuck loading. The code the user entered should be the one verified, and each of these outcomes should stop loading and show the matching invalid-code or error feedback.

Today the view model validates the SMS intent and calls validateAccountBySMSUseCase.register, but it never keeps intent.code. Later, the loginResultChannel collector handles TfaState.PhoneCodeResolverState by passing the hardcoded literal "666777666" to gigyaRepository.verifyCode. The verify call reaches the collector asynchronously, not as part of the intent handling, so the entered code is not in scope there. The simplest fix that matches how this class already works is a private smsCode field next to sessionToken, regToken and otpCode. I assign it when the SMS intent arrives, right after setting loading, and read it in the resolver branch. Threading the code through the channel would mean changing the TfaState types, which I'd rather not touch for this.

On feedback: the TfaState.Failure branch, the invalid-code callback of verifyCode and its error callback all only call Log.i. Each of them needs a setState that clears loading. Failure and the generic error get showError = true, and the invalid-code path gets showNotValid = true. I assume those flags already exist on the state class and the screen renders them; I still need to confirm that. The Failure branch becomes a block, so the log call stays and the new setState sits inside it. One edge case is a resolver state arriving before any SMS intent: smsCode would then be empty. Tests should check that the verifier receives the typed code, and that each of the three outcomes ends with loading false and the right flag set.